QualitativeReport's parameter-reading code is full of casts it no longer needs. Every loop over a parameter's simple values casts the list to ArrayList of AnalysisSimpleTypeValue, every loop over object values casts to ArrayList of MegaObject, the width value is cast to Object before toString, and analRId is cast to MegaObject when it is passed to the breakdown transformation. These casts produce unchecked warnings and make the code harder to read. I want them gone while the report behaves exactly as it does now. The same cleanup is being made in the other report and wizard classes.

QualitativeReport reads its settings from a map of parameter lists keyed by hex-like IDs such as "2F8E36D152FA7A50" and "65FC6863552E5CA8". For each key it iterates the AnalysisParameter entries. Then, depending on the parameter, it loops over getSimpleValues() or getValues() to pull out a width string, a line MegaObject, threshold flags and values, compute characteristics, a view index, the analysis report object, category and dimension labels, and legend and aggregate-label options. Every one of those inner loops first casts the returned collection to an ArrayList parameterized with the element type. The width loop also wraps value.getValue() in an Object cast before calling toString.

None of those casts adds information the compiler lacks. The loop variable already declares its element type, so all the for-each needs is for getSimpleValues() and getValues() to return an Iterable of AnalysisSimpleTypeValue or MegaObject. I believe they do, and I'll check their declared return types before relying on it. The cast to ArrayList is also stricter than the code needs. If one of those getters ever returned a different List implementation, the cast would throw at runtime even though nothing here uses ArrayList-specific behaviour. Iterating the returned collection directly removes that risk and the unchecked-cast warnings.

For the width value, the Object cast would only matter if getValue() returned a primitive. MatrixReport already calls arg.getValue().toString() directly, so getValue() returns a reference type and toString works without help. I will drop the cast but keep the call the same. The extra parentheses left around value.getValue() are harmless, though I may tidy them. In the breakdown call, analRId is only ever assigned from a MegaObject loop variable. If its field or local is declared as MegaObject, the cast in InstantReportTransformation.breakdownTransformation((MegaObject) analRId, ...) is redundant. I need to confirm that declaration first, because with a wider type, removing the cast would not compile.

I considered the pattern the neighbouring MatrixReport code keeps, the double cast through a raw List to a typed List. I won't copy it here. That form exists to force a type the compiler cannot prove, and the simpler typed iteration is enough in this class. The point of the work is to cut casts, not to move them around. I am also leaving the surrounding logic untouched on purpose. Each loop still runs in the same order, and the early breaks stay where they are. Which value wins, the first or the last, must not change.

Edge cases are mostly about behaviour staying the same. Empty or missing parameter lists still skip their loops through the existing null checks. A null value in the threshold and values loops is still handled by the value != null guard. Integer.parseInt on the threshold and view values can still throw on bad input, exactly as before. No other file has to change for this class to compile, although the same kind of cleanup is being done in MatrixReport, DrillDownUtilities and the wizard classes.

For testing, this class should compile without unchecked-cast warnings at these sites. A report built from a fixed parameter map should give the same results as now: the same width string, line and compute objects, threshold and values flags, view index, category and dimension labels, and pie and bar parameters. It is worth including a parameter whose values come back in a non-ArrayList collection, if the API allows it, to show that the loops iterate it without failing.